The admin's user editor cannot load a stored user by uuid. The user DAO's Room implementation does not provide the suspend lookup by uuid that its interface declares. Reading a user by uuid should work and return that user, or null once it has been deleted.

In UserEntityDaoImpl, getUserByUuid takes a String and a ClientUuidsDao. The Kotlin interface UserEntityDao declares getUserByUuid as a suspend function with one uuid argument. On the JVM that means it takes a String plus a Continuation. A second parameter of an unrelated type means the Java method does not match the interface method, so the @Override cannot hold. Anything going through the interface, such as the users store used by the admin editor, has no working lookup. I fix the parameter type in the implementation rather than changing the interface, because the interface is what callers compile against. The ClientUuidsDao import then goes. Other uses of that type in this file still need a look. The query body stays as it is: one bound uuid and LIMIT 1, so repeated uuids still yield one row.

Beyond this file, the users store needs a suspend method that forwards to the DAO. A test should insert a user, read it by uuid through that store, and check its first name, group ids and forcePinCodeReset. It should then delete the user with applyGroupContentEffect, expect a count of 1, and expect the next lookup to return null.